The response parsers in the apps request classes validate their arguments and intermediate JSON values through calls to `dr.e_2.g` and `dr.e_2.f`. These names say nothing about what the calls do, and a reader has to look them up to learn that they are null checks on parameters and on expression results. Across the request parsers, including this one, these checks should use the standard Kotlin null-check intrinsics that the names refer to. Parsing results and checked-value messages must stay exactly the same. The goal is parsers that can be read at a glance and that agree with each other.

Every parse branch in AppsRequest that does not hand its argument to parseOk or parseItems starts by guarding it with `dr.e_2.g(responseJson, "responseJson")`. The constructors do the same with `url` and with `methodOrScreenName`, where the label is "method" or "screenName" depending on `variant != 7`. Values read from JSON are then checked with `dr.e_2.f`, which takes a descriptive string. Examples are "it.getJSONObject(\"app\")", "json.getString(\"view_url\")", and the token, uuid, first_name and last_name reads. From how they are used, `g` is probably the parameter check and `f` the expression-value check. Nothing in the names says so.

The trouble is only readability and consistency. These calls are Kotlin's checkNotNullParameter and checkNotNullExpressionValue in all but name. The sibling parsers, AppsQueryRequest, MiscApiRequest and AppScopesRequest, are being changed the same way at the same time. So the plan is to import `kotlin.jvm.internal.Intrinsics` and map each `g` to `Intrinsics.checkNotNullParameter` and each `f` to `Intrinsics.checkNotNullExpressionValue`. Every message string stays as written, including the conditional label in the screen-name constructor. I am not changing any call's argument, order or position, so exceptions for null inputs keep their current text.

I considered dropping the checks altogether, since `getJSONObject` and `getString` never return null and the parameters come from our own code. I decided against it. That would quietly change how a null `responseJson` or `url` fails, and it would make this file differ from the sibling parsers, which keep the checks. I also considered a local helper with clearer names, but it would add a third convention when the Kotlin intrinsics already exist and are what the siblings use. A direct rename keeps the change mechanical and easy to review.

The edge cases are the places where the message text matters or where the check sits next to optional fields. In case 3, `original_url` stays unchecked and may be null, while `view_url` is checked. In the leaderboard branch, `level`, `scoreText` and `points` are checked only inside their non-empty branches. In the token parser, `phone` and the photo fields stay unchecked. I must not add checks to values that may legitimately be null, or a sparse response would begin to throw. The ObjectLink branch wraps its `type` check in a catch of Throwable, so a failure there still falls back to the unknown link as before.

Other places also need attention. Any file that still calls `dr.e_2.f` or `dr.e_2.g` should get the same treatment. Once nothing calls them, `dr.e_2` may be dead code, but whether anything else depends on it still needs a search before anyone deletes it. The project also has to have `kotlin.jvm.internal.Intrinsics` on the classpath. That is probably already true because the siblings import it, but the build will confirm it.

Tests should show that behaviour stays the same. Each variant should parse a representative response and give the same result as now. That includes a leaderboard with points, level, score and empty cases, tokens with missing optional fields, and an embedded URL without `original_url`. A null `responseJson` passed to parseResponse, and a null `url` passed to the apps.getEmbeddedUrl constructor, should still throw a null-check exception that names the parameter.